Some local variables in the nearby-widget background task have names that say nothing about what they hold. The same goes for a few in related code. The main case is retInt, which holds the fetch return code. I want these renamed to describe their meaning so the logic is easier to follow. Behaviour must stay exactly the same.

In NearbyWidgetTask, retInt starts at 0 and then receives the return value of PlaceFetcher.fetchCircle. It is then compared with 1 to choose between the success path and the connection-problem message. The name only describes the type. I'll call it result, since it is the outcome of the fetch. A name like success would wrongly suggest a boolean. A richer name would assume what the other return codes mean, and I don't know that.

The rename has to cover the declaration, the assignment and the comparison together. Nothing else in this method changes. Related code has the same problem: a boolean named mode in TipChargeApi.updateFavorite really means add, and a path-segment string named chargers_grouped in TipContentProvider is really the grouping. No test needs to change. Existing behaviour should just still compile and run the same way.